The comment-detail screen, like many other activities, still wraps every findViewById call in an explicit cast such as (ImageView) or (SmartRefreshLayout). These casts are redundant boilerplate that lint flags. They should go so view lookup reads cleanly and matches the rest of the codebase.

In initView, CommentDetailActivity looks up the back button, title, RecyclerView, SmartRefreshLayout, ProgressBar and blank LinearLayout. Each lookup casts the result to the field's type. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the behavior the same: the inferred type matches the field, and a mismatched layout still fails at runtime with the same ClassCastException. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I keep the change purely mechanical and apply it across the other activities in the same sweep, rather than switching to view binding, which would be a far larger change. Where a call's result is passed to an overloaded method rather than assigned to a typed field, the cast can't go, because there is no target type to infer from. No test is needed beyond a successful build and the screen opening as before.